The country code model maps its JSON keys through an annotation imported from an unclearly named package, `uc.c_2`. Readers cannot tell what it does, and it ties the model to that odd dependency. The four fields should map through Gson's standard serialized-name annotation, with the same JSON keys as before.

Right now CountryCodeAndPhoneCode puts `@c_2("...")` from `uc.c_2` on its four fields. The fields are chineseName, countryCode, englishName and phoneCode, and they map to the JSON keys "chinese_name", "country_code", "english_name" and "phone_code". Judging by its single string argument and where it sits, `c_2` probably plays the part of Gson's serialized-name annotation, but nothing in the name says so. I want the model to state its mapping openly. Swapping in `com.google.gson.annotations.SerializedName` does that while keeping every key string exactly as it is.

I'm not renaming the Java fields to match the JSON instead, because snake_case fields would break the style of the getters. The sibling CountryCodeAndPhoneCode in the other package gets the same swap, and other classes still using these single-letter annotations need a look too. A test should parse a sample JSON object with all four keys and check that each getter returns its value.